The rule that turns a numeric field the server sends as text into an int, with an empty value becoming 0, is written separately in more than one screen. ModifyInfoActivity has its own private helper, and PerfectDataActivity repeats the same expression inline. The screens should share one place for this rule so it cannot drift apart between them. Behaviour should not change.

Right now ModifyInfoActivity has a static helper, number(String), that returns 0 when AppUtils.isEmpty says the text is empty and otherwise calls Integer.parseInt. It uses it for childInfo.grade_id in the addChild call and for parentInfo.is_all and parentInfo.send_type in submitParentInfo. PerfectDataActivity writes the same ternary inline for child.grade_id. The two copies agree today, but they are separate code, and a fix to one would not reach the other. AppUtils already holds isEmpty, which treats null, a zero length, and the literal "null" as empty, so it is the natural home for a shared toInt(String) with exactly that body. I could have called number from the other activity, but tying two screens to each other's internals is worse than putting the helper in the utility class.

Moving the code keeps the edge cases as they are. Empty, null, or "null" gives 0. Anything else that is not numeric still throws NumberFormatException; I am not adding a fallback. After the move I delete number, since nothing else in the file seems to use it, and switch both call sites. The identity_id parse nearby is guarded by isNotEmpty and stays unchanged. A small test should pin down toInt for null, "", "null", and "12".